On the inventory device screen, a staff member whose profile has no shop ID sends a request where every parameter after "shopId" is misaligned: keys become values and values become keys. Separately, confirming the device list can crash when no device list has been loaded yet. Requests should stay well-formed without a shop ID, and confirming should not crash.

The request parameters are built as a flat list, para2, of alternating keys and values. "shopId" is always added as a key, but its value is added only when getShopId() is not null or empty. So for a staff member without a shop ID, the next key, such as "fileName" when captureFile is set, lands in the value slot. Every later pair shifts by one, and the server gets garbage. The existing comment already describes this. I'll always add a value, using an empty string when the shop ID is missing, and update the comment. Dropping the "shopId" key entirely is the other option, but the server probably expects the key to be present, so sending it empty seems safer.

In the confirm handler, the code reads this.inventoryDeviceList.devices without checking inventoryDeviceList itself. If the list was never populated, that throws a NullPointerException. I'll add a null check on inventoryDeviceList so the code falls through to the existing else path. Tests should cover a null shop ID giving an even-length list with "fileName" at a key position, and confirming with a null inventoryDeviceList.